Loading and saving user preferences in HighLevelQueueThread leaves file streams open. Every load or save leaks a file handle until garbage collection runs. That can hold locks on the prefs files or exhaust descriptors in a long-running process. The streams should be closed reliably after each read and write, even when an error occurs.

Right now loadPreferences passes a new FileInputStream for prefsFile straight into prefs.load and never closes it. savePreferences does the same with two FileOutputStreams, one for the properties file and one for the ".xml" copy, passed to prefs.store and prefs.storeToXML. None of them is closed, so the handles stay open until finalization. Unflushed buffered data should not matter much, because store flushes. Still, the file may stay locked on some platforms, and repeated saves pile up descriptors.

Try-with-resources is the cleanest fix. In loadPreferences I open the input stream in the resource header of the existing try, so the existing IOException catch also covers failures to open or close. In the save method I nest two separate try-with-resources blocks inside the existing try, one per output file. Each stream is then closed before the next file is opened, and the outer catch keeps the current print-the-stack-trace behaviour. One detail: if the first write fails, the XML file is still skipped, as it is today. A test should check that after a save both files can be deleted or reopened immediately, and that a save followed by a load round-trips the values.